The action dispatcher mixes our own app actions (MCP server selection and deletion, dialogs and similar) with three branches of UI-framework internals. Opcode 8 computes bring-into-view bounds, opcode 15 swaps a composer's host and scope and ends in a bare `throw null`, and opcode 18 resumes a scroll container's pending requests. No code in the build creates a dispatcher for those opcodes, yet they make the class hard to read and maintain. The dispatcher should hold only the app's own actions. If one of those three opcodes is ever reached, it should fail with a clear message that names the opcode.

Today `invoke` switches on `opcode`, and most branches return `Unit.INSTANCE`. Three branches are out of place. Case 8 casts the fields to `BringIntoViewNode`, `LayoutCoords` and `ActionWrapper`. It gets the local rect and raises an illegal-state error if the container's viewport size is zero. Otherwise it translates the rect by the negated scroll offset, which it gets by flipping both sign bits. Case 15 saves and restores the composer's host, scope, stack, table and flag, but its body is `throw null`, so any call ends in a NullPointerException. Case 18 drains the newest fully visible bring-into-view requests. It clears focus tracking once the focused child is fully in view, and writes a scroll delta into a `FloatHolder`. Its second `size == 0` check can never be true.

These branches have nothing to do with the app's behaviour, and they pull in a set of framework types. The only way to build an opcode-15 dispatcher is the four-argument constructor with the `ExtraArg` it ignores. I plan to move all three branches, plus that constructor, into a separate class next to this one. Before I delete the constructor I need to search the project for its callers. I expect none, but if one exists it will fail to compile, and that is the right signal.

I don't want the three opcodes to fall through to `default`. The doc comment says any opcode not listed runs the default branch. A stray 8, 15 or 18 would then quietly run unrelated app logic instead of failing. So I'll leave explicit `case 8`, `case 15` and `case 18` labels that throw an `IllegalStateException`, with a message that includes the opcode number. A comment above them will say where the logic now lives and that nothing in the build constructs these opcodes. This matches how the same cleanup treats `BranchLambda` cases 7 and 19 to 23 and the text-highlight draw branch in `LambdaDispatch2`. The sibling dispatchers should all behave the same way.

The doc comment on `invoke` still says that opcode 8 returns translated bounds or null. Once that branch throws, this is stale, so I should update it. Case 15's `throw null` is reached only through the constructor I'm deleting, and nothing in the build constructs case 18 either, so I'm not removing working behaviour the app uses. Anyone who does construct one of these opcodes through the general constructor gets a clear error instead of an NPE or wrong output. After the move, imports such as `NoSuchElementException` and the scroll, composer and bounds types are probably unused here and should be removed. Other dispatchers may still need some of them.

The other cases must keep their exact behaviour. Case 16 still clears the secondary state and stores the server id in the tertiary one. The delete branch still refreshes the DAO cache, logs "Deleted MCP server: " plus the id, and clears the tertiary state before returning Unit. I'll check that this branch still ends with `return Unit.INSTANCE` and doesn't fall into the next case now that case 18 is gone.

A test should build dispatchers with opcodes 8, 15 and 18 through the remaining constructor and assert that `invoke` throws `IllegalStateException` with the opcode in the message. It should also confirm that an opcode such as 16 still updates both states, and that an unlisted opcode still reaches the default branch. A compile check that no caller uses the four-argument constructor completes it.